The VIP customs screen, VipCustomsActivity, is wired to the adapter class meant for the single VIP custom screen, VipCustomAdapter, rather than the customs-list adapter, VipCustomsAdapter. The screen should use the adapter written for its own list. That keeps the two screens separate and lets it build against the reorganised adapter and bean classes.

Right now VipCustomsActivity declares customsAdapter as a VipCustomAdapter and builds it with an empty ArrayList in initView. It sets it on the vip_customs RecyclerView before mPresenter.getData() runs, so the list has an adapter before the presenter responds. The import points to com.xl.cad.mvp.ui.adapter.main.VipCustomAdapter. The customs screen should use its own adapter, VipCustomsAdapter, in the same package. I'll change the import, the field type and the constructor call to VipCustomsAdapter. The empty-list construction and the early setAdapter stay exactly as they are.

This belongs to a broader cleanup. Other classes move to new packages and bean names, for example Message becoming MessageBean and StaffEntity becoming WorkLimitBean, and HttpUrl constants get capitalised. So I'm only pointing this activity at the correctly named class. I still need to check three things. VipCustomsAdapter should accept a list of VipCustomBean through the same constructor shape. Whatever updates the list when the presenter's data arrives needs to exist on it. And nothing else should still expect the old type on this field. A quick check that the screen opens empty and then fills after getData would pin this down.